Several places in the code wrap ordinary statements in an anonymous Runnable and then call run() on it at once. This starts no thread and only makes the code look asynchronous when it is not. The code should say plainly what it does, with behaviour unchanged. One unused local variable should also be cleaned up.

In ProgressButtonView, startTimer hides foregroundButton and then builds an anonymous Runnable whose run() only calls countDownTimer.start(). It calls run() straight away on the same thread. So the wrapper adds nothing: the timer starts synchronously either way. A reader could easily take it for a post to a handler or a background thread, which is misleading when the timer drives UI updates. I'll call countDownTimer.start() directly. Moving it onto a handler or thread instead would change the timing and the thread, and that is not the goal.

While I'm in initView, the bgText lookup of tv_bg_text is assigned and never used, so I'll drop it. The view itself stays in the layout. The same immediate-run pattern shows up in ActivityAlertCustomisation.setVibration and BootReceiver.restartOnBoot, so I'll flatten those the same way and keep their statement order. The explanatory comment that only described the Runnable goes too. Nothing here calls for a new test. Any existing check that the timer starts and the button becomes INVISIBLE should still pass.